The almanac tab's month grid is supposed to show a schedule dot on each day that has memos, but nothing checks this end to end from the task side. The memo tests can't reach the almanac test helpers, which can launch the tab, let app time pass and find a day's cell, because those helpers are package-private. We want a test that creates memos and then checks the dot on those days.

HuangLiTestSupport is a package-private final class. Its static helpers are package-private too: launchTab starts the stub server, builds UIMainActivity and returns the UICalendarHuLiInfoAty screen; idle steps the main looper in 50 ms slices; cellOf walks a view tree looking for the cell whose CacheEntry tag holds the given date. Only tests inside the huangli package can use them. The new memo test lives in the task test class, which sits in a different package and imports com.ralrazo.UI1.huangli.HuangLiTestSupport. So the class and those three methods need to be public. The private constructor stays as it is. Copying the launch and cell-lookup logic into the task test would duplicate fragile Robolectric setup, so opening up the existing support class is the cheaper choice.

The test creates two memos on the 28th of the current month and one on the 1st. To do that, newMemo gains an overload that takes the DateInfo and keeps the old 2031-03-05 default. The test then reads each cell's CacheEntry.task count for the 28th, the 1st and the 15th. It should pin the counts as [2, 1, 0] and check that hl_date_schedule is VISIBLE exactly when the count is positive and INVISIBLE otherwise. A null task means zero.